Three menu screens handle keys wrongly. On one screen the right soft key never gets its label, because the left one is set twice. On the screen that handles state 81 the exit key does nothing, because key 5 is already used to continue. On the stage selector (state 83) the cursor moves the opposite way to the other pages. These should behave as intended and match the rest of the menus.

Each of the three bugs comes from a wrong number or name. In the setup that comes before case 71, GameLoop.softKeyLeft is assigned 9 and then 10, so the right soft key is never set and the left one ends up as 10. The second assignment is clearly meant for softKeyRight. In the input handler, key 5 is consumed together with 4 and 14 to request state 81. The check after it also consumes key 5, so it can never be true at that point, and wantsExit is never set. That check should look at a different key. Key 6 is the obvious choice, since it is not used in that branch. I should still confirm that 6 is the back or exit soft key in GameCanvas's key mapping.

In case 83, keys 2/13 currently add one to PlayerSettings.stageCursor and keys 3/15 subtract one. The matching selector in GameStateController is being flipped to 3/15 = +1 and 2/13 = −1, "as on the other pages". I am swapping the two groups here so both selectors agree. The modulo-6 wrapping stays as it is, and the (cursor + 6 − 1) % 6 form keeps the result non-negative. A test should check that right/down moves from 5 to 0, left/up moves from 0 to 5, the exit key sets wantsExit without requesting state 81, and the right soft key shows label 10 while the left shows 9.